The last sign-up step asks the user to pick a country, but the choice never reaches the server. New accounts are created without that country, so what the user picked is lost. The sign-up call should carry the chosen country, so the new account's profile shows it.

Right now SignUpUseCaseImpl builds a PostSignUpRequest from the device id in userPreferences and what SetupPreferences holds: screen name, type name, e-mail, password, invitation code, and the Twitter token and secret. Nothing about country is stored there. InputCountryPresenter shows the progress dialog and runs signUpUseCase.execute() directly, so the selected country stays inside the presenter. The fix is to store the code in SetupPreferences just before sign-up, the same way every other first-run value travels. The use case then reads it back with the others. That is better than threading a parameter through execute(), which would break the TakeQuery shape the use case implements.

PostSignUpRequest gets a serialized country_code field. I add it through a second constructor that delegates to the existing eight-argument one, so other call sites probably keep compiling. The argument order needs care, because every parameter is a String and a swapped argument would compile without complaint. The stored value may be null, for example if sign-up is reached without a pick. In that case it passes through as null.

The sign-up test should pick a country from the list, here France with code "FR". After completing sign-up, it should assert that the created user's country code is "FR".